Two things in live classes need fixing. When a teacher toggles a class's status, the app reports the status the class had before the toggle, not the status the teacher just picked, so the portal ends up out of step with the screen. Also, a student who opens an upcoming class that cannot be joined yet should still see the join control, shown but disabled.

In the teacher's status-toggle flow, the class record ends up with status 0 after the teacher confirms, and the switch turns off. But the live-class-status request carries 1, the value before the change. Toggling back gives the mirror case: the record returns to 1 and the request carries 0. So the request payload is probably built from the class's status before it is flipped, and every toggle reports the opposite of what the teacher chose. The fix is to build the request from the new value, the same one the switch and the record end up with. The existing test currently asserts the old value, with a comment saying the app sends the status the class had. That test has to change to expect 0 on the first toggle and 1 on the second, and the comment should say the app sends the new status. The live_class_id check of 4 stays as it is.

For students, I want a test where the student opens the live classes screen from the llSpLiveClasses entry and taps the first row of the upcoming list (index 2). The test waits for LiveClassDetailSP to be shown, then asserts that joinClassTv is shown and not enabled. That pins down the intended behaviour: the join control is visible, so the student knows a join step exists, but it cannot be used before the class is joinable. How the detail screen decides joinability still needs a look while I make this pass.